The Javadoc on StoneSpearModel and its createLayer method goes into detail that can drift from the truth: how both spear renderers use the model, which render type they draw with, and the texture size. Trim the comments to what the class and layer really are, so they stay accurate as the rendering code changes.

The class comment says both spear renderers bake the model from NeolithicLayers.STONE_SPEAR_LAYER and draw it with an entity-solid render type for their texture. That is a claim about other classes, and other files are changing too, so it probably no longer holds or is about to stop holding. The createLayer comment also fixes a 32 x 32 texture and says the orientation is where "the renderers' rotations expect it". Those are details the comment cannot keep true on its own; the layer code and the renderers decide them. I still need to check what the other files do now.

I want to keep what belongs to this class: it is the stone spear, held and thrown, baked from STONE_SPEAR_LAYER, and its geometry is a pole with a flat stone head and a tip, running along Y with the point toward negative Y. Orientation matters to anyone writing a renderer, so it stays. Render type, texture size and how the renderers rotate it come out. This is comment-only, so no behaviour changes and no test is needed.